The alarm box screen opens the device settings page through calls with unclear single-letter names: a builder type `c.a.a.a.b.a`, an overloaded `a(...)` for every extra, and a bare `t()` to launch. Nobody can tell from reading it which extra type is attached or what actually starts the activity, so the code is hard to review and easy to break. Every place on this screen that opens the settings page should use the router's normal, readable API, with the same route, the same extras and the same launch behaviour. The same cleanup is under way across the other modules.

Four places in this fragment open the device settings route: the title-right image when `playShowSettings` is true, `title_right_image2`, and two `onClick` listeners further down. Each one gets a builder from `c.a.a.a.c.a.b().a(path)`. It then calls `a("device", device)` and `a("is_from_play_page", true)` and finishes with `t()`. Behind these names is a router builder, but the one-letter methods hide which typed setter each overload picks and what `t()` does.

I plan to rewrite each site with the library's public entry points: `ARouter.getInstance().build(path)`, which returns a `Postcard`. For the extras, the boolean flag goes through `withBoolean` and the `device` object through `withSerializable`. That is the overload `a(String, Object)` has to resolve to for a `Device` passed as a serializable extra. It is probably right, but I still need to confirm that `Device` is `Serializable` and not `Parcelable`. The no-argument `t()` becomes `navigation()` with no context, which keeps the current launch path unchanged. I want to stay close to the library API instead of adding a helper that wraps the route and both extras, even though the same four lines repeat. The other modules doing this cleanup rewrite call sites in the same way: `a(context)` becomes `navigation(context)`, `a(this, 300)` becomes `navigation(this, 300)`, `r()` becomes `greenChannel()`, and bundles go through `with(bundle)`. A shared helper would be a separate decision.

Some details have to stay exactly as they are. The route string `"/DeviceModule/activity/ DeviceFunctionCombineActivity"` contains a space after `activity/`. I'll copy it character for character, because route matching is by string and other callers use the same text. Whether that space is intended needs its own look; I won't touch it here. The extras are added in a different order at different sites, which doesn't matter because they are keyed. The `UIUtils.isFastDoubleClick(500L)` guards stay in place. So does the `else` branch that calls `ProviderHub.getDeviceProvider().openDeviceList(this, 0, "singleopen_alarm")`.

For the rest of this file, I need the two router imports. I also need to check that no other leftover `c.a.a.a` references remain in the fragment. This file refers to the old builder by its fully qualified name, so there is no old import to remove. One of the other files does import `c.a.a.a.b.a` directly, and that import has to go there. The other changed files show the same migration for other routes, and I should grep for any remaining callers.

A test should check that tapping each of the four settings entry points launches the combine activity route with `device` set to the current device and `is_from_play_page` set to true. When `playShowSettings` is false, the device list should still open. A second tap within 500 ms should still be ignored.